The helper in TextMetrics called angleBetween takes a single vector's components and returns that vector's direction in 1024-step units. It does not measure the angle between two vectors. The name misleads anyone reading the aiming code or atanDeg, so it should be named for what it does.

TextMetrics has a helper that takes one 2D vector and returns its direction in 1024 steps per turn. The comment on it says it finds "the angle of a 2D vector" using a sin-based approximation rather than atan. The name angleBetween suggests it compares two directions. In TankBattle, the aiming code normalizes the screen-space offset from the tank to the pointer and passes target.y and target.x to it. atanDeg passes its y and x and scales the result by 360/1024. Both callers treat it as an atan2-style single-vector angle. I'm renaming it to angleOf, which matches that use.

This is a pure rename. The argument order and the 1024-per-turn result stay the same, so the arithmetic in the callers keeps working: the aiming code's 180/512 step and atanDeg's 360/1024 scaling. I'm changing only the name, not the parameter labels or the call sites' argument order. Every other caller in the project still needs a search, because any call still using the old name will stop compiling. A test should check that atanDeg returns the same degrees as before for the axis-aligned and diagonal inputs.